The fake device edit screen in the debug tools does not fit the app's other debug fragments. It sits on a base class that is not the AndroidX fragment. It resolves its view model through a custom store, scope and params path. Its teardown skips the parent's onDestroyView. A missing view in its layout goes to a hard failure. I want the screen to behave like the other debug fragments: a view model that survives view recreation, observers that stop when the view goes away, and device info from the arguments still applied. A missing view should be logged, not fatal.

Today FakeDeviceEditFragment extends BaseFragment3. It reads this.arguments and this.observerRegistry directly, and it gets its view owner as a FragmentHost. In onDestroyView it sets this.called = true by hand instead of calling the parent, then nulls the binding. The view model comes from ViewModelResolver.resolve using getModelStore(), getCreationParams() and ScopeResolver.scopeOf(this). Together these tie the screen to a host model that the card, tour and debug fragments do not use. BaseFragment2 is the AndroidX Fragment, and it now offers getViewOwner() returning getViewLifecycleOwner(), so switching to it is the natural move.

Once the class extends a real AndroidX Fragment, several things must follow. onDestroyView has to call super.onDestroyView(), because AndroidX checks that the parent ran. After that call the binding is still cleared. Arguments come from getArguments(). The device info is read with getSerializable("extra_device_info", ActionEvent.class), since ActionEvent is the type the observer reads name and batteryLevel from. The registration at the end of setup uses getLifecycle() in place of the old registry. I keep the ordering comment: the deviceInfo is applied first and the view model is registered after it. The LiveData observer is bound to the view's LifecycleOwner, so updates stop with the view and not with the fragment.

For the view model I use a ViewModelProvider on this fragment with a small Factory that builds FakeDeviceViewModel from the application context. The provider also gives the retention across recreation that I want. I considered keeping a resolver-style helper, but a factory is the plain AndroidX path, and the only thing the model needs is a context. Using the application context, not the fragment's, avoids holding the activity in a retained object.

A few neighbouring pieces have to line up. The RecyclerView needs a LinearLayoutManager built with requireContext(), vertical and not reversed, because the AndroidX one has no int-only constructor. The adapter cast becomes FakeProductAdapter, which now extends RecyclerView.Adapter and holds an ItemCallback instead of an image loader. Taps go through ProductClickListener into the callback, and from there to viewModel.selectProduct. The seek bar handler's field is renamed to owner. Its kind-0 branch now writes the battery level text from the fragment's binding. FakeDeviceObserver and FakeDeviceClickListener carry the six streams and the two buttons.

On edge cases, the observer returns early when fragment.binding is null, so a late LiveData emission after onDestroyView does nothing. The click listener does not check for null, but it can only fire while the view exists. The seek bar handler's kind-0 branch does not check for null either. Whether a progress change can still reach it after the binding is cleared still needs a look. The arguments path still changes the view model only when the key exists and the value is non-null. When the layout lacks a required view, I log through Logger3.logError and return null instead of calling BugLogger.fail. I should check how the host treats a null view there.

A test should check several things. The same FakeDeviceViewModel instance comes back after a configuration change. A device passed under "extra_device_info" fills the name field and the seek bar. A null or absent extra leaves the model's current fields alone. After onDestroyView the binding is null and emissions are ignored. A product tap moves the highlighted row and reaches selectProduct with that position. Moving the seek bar updates the battery level text.